Other parts of the app call the forum manager under different names when they look up a forum by id, refresh a follow button or just need any stored forum. They also cannot ask whether a forum address is already among the user's accounts. These calls need to work, and the address check must ignore formatting differences.

ForumManager already does the real work in getForumById, refreshFollowButton and getFirstAccount. Callers elsewhere use other names for the same operations. I want each operation to keep one implementation, so I add thin methods under the callers' names that forward to the existing ones. This follows the one-body-many-names convention that StringUtils documents. Copying the bodies or renaming the originals would either duplicate logic or break the callers that already use the old names.

The address check is new. It walks getAllAccounts and compares the caller's already-normalized URL with StringUtils.normalizeUrl applied to each stored forum's URL. That way differences in scheme, slashes or case, depending on what normalizeUrl strips, do not cause false misses. An empty argument returns false straight away, and stored forums with an empty URL are skipped rather than normalized. Callers must pass a normalized URL, so that contract belongs in the doc comment. Tests should cover a stored URL that matches only after normalization, empty input, a stored forum with a blank URL, and having no accounts at all.